The quest response mapper no longer matches the GraphQL operations the app now uses. The generated response classes have new root field names, new fragment accessors, and in some cases new class names. The mapper still casts and reads the old shapes, and several of its numeric kinds point to the wrong operation. As a result, quest, theme, season, ranking, settings and redemption screens get null or fail with cast errors. Each kind should decode the response its callers actually request, so that the models those screens receive are filled in again.

QuestResponseMapper is a Function1 that picks a branch by its integer kind. Each branch casts the raw input to one generated response type and walks a safe-call chain to a fragment. It then hands that fragment to GraphQlMapper or builds a model inline. A null input, or any null link in the chain, gives null. Today most branches still name the old root fields, such as createQuest, draftQuest, activeQuests, theme, quest, season and questSetting, and the old fragment accessors, such as gQLQuestConnection, gQLDraftQuestDetail and gQLQuestResult. Some branches also cast to types like DraftQuestData, ActiveQuestsData and GetRedemptionProductsByCategoryData, which I now have to replace.

The cause is probably a regenerated operation set whose accessor names and fragment splits changed. The numbering contract with callers has also shifted. Kind 0 should now decode a single user quest fetched by id, and kind 2 the create-quest mutation. The connection kinds 3, 4, 7, 9, 11, 12, 15 and 17 now map to published, season feed, entered, all-active, ended, ended-by-theme, filtered and active quests respectively. Kinds 18 and 24 swap to discover and archive themes. A wrong cast here throws ClassCastException rather than returning null, so getting each kind-to-type pairing exactly right matters more than the field renames.

I keep the integer dispatch and renumber the branches to match what callers pass, instead of making callers switch indices. That keeps this change to one file. It also avoids touching every call site that builds a QuestResponseMapper with a literal kind. I considered giving each operation its own mapper class, which would be cleaner. But that would reshape every call site, and the need here is only to re-align the mapper with the current schema.

Inside each branch I follow the new shapes. Quest previews now go through GraphQlMapper.toQuest instead of questPreviewToQuest. Draft quests combine gQLDraftQuest with gQLV1DraftQuest. Quest connections are read through gQLV1QuestConnection or questConnection, depending on the operation. Kind 12 reaches its connection through an extra fragment level. Kind 5 reads a draftQuestConnectionFragment without going through fragments. Kind 20 reads the setting through setting.draftQuestSetting. Kinds 13, 22, 26 and the else branch switch to the Query-suffixed or data-rooted types. Kind 16 stays the only branch that passes a third fragment, now v2Quest, so I reword its comment without naming a result fragment. I still need to confirm that GraphQlMapper accepts each of these fragment types. That covers toQuest, toQuestPagedResult for both connection fragment kinds, toEvteRioPagedResult for evteRioConnection, and toQuestSetting for the draft setting.

Several behaviours stay as they are. Null input and null links still give null, and an empty carousel quest list still becomes an empty list. The non-null assertions in kinds 26 and 27 still make one product without the fragment fail the whole list. Kind 22 still replaces the current user and posts the account update before it builds the award. Kind 23 still maps only the id. Kind 28 and the trailing redemption-record mapping keep their logic, and only the cast type changes in the else branch. I also drop the DraftQuestData import and add GetUserQuestByIdData.

Tests should build a minimal instance of each generated type and check, per kind, that the mapper returns the expected model. They should pay special attention to the kinds whose operation changed: 0, 2, 3, 4, 7, 9, 11, 12, 15, 17, 18 and 24. For each kind, a null input should return null, and a response with a null root field should also return null. Kind 16 should show data from the third fragment on the quest. Kind 5 and the paged kinds should carry hasNextPage and endCursor through.